The department page test only checks that the page shows its managers, members and task count and that tapping the members and tasks rows starts the right screens. It never follows a manager change through the member screen, and it does not check the file or project rows. So a regression in promoting a member to manager, or in opening a department's files or projects, would go unnoticed. The test should cover making a member a manager and back, with both the server and the list label agreeing. It should also check that the file and project rows open their screens, with the project screen given the department id.

Today `showsCountsManagersAndOpensRows` opens the department page for the 研发 group. It checks the counts and the managers. It checks that the members row starts `GroupMemberManageActivity` with `INTENT_GROUP_ID_KEY` set to the department id, and that the task row starts something ending in `GroupTaskListActivity`. That is the whole flow on the department page. Nothing follows the started intents into the next screens, so the member-role path is untested, and so are the file and project rows next to the task row.

For the manager round trip I want the real route a user takes. Tap the title bar's right button, build `GroupOptionsActivity` from the intent that starts, tap its members entry, then build `GroupMemberManageActivity` from that intent. I could build the member screen straight from the `members` intent I already capture. Going through the options screen also covers that screen's wiring. On the member list I need Bob's row. Its label changes between "Bob" and "Bob(负责人)", so I match names that start with "Bob" rather than equal it. Rows come from `getAdapter().getView`, and a re-fetch after each change avoids holding a stale view. I'll put this in a small static helper that fails loudly if Bob is missing.

The round trip loops over the roles "2" then "0". Each pass clicks `contact_icon_set_admin` on Bob's row and confirms with the latest alert dialog's positive button. Then it waits until two things hold. The fake server's groups table must store that role for Bob under the department's `members`. The row label must read "Bob(负责人)" for "2" and plain "Bob" for "0". The work is asynchronous, so a plain assertion could race, which is why this uses `waitFor`. Checking both the server value and the label matters. Either one can be right while the other is stale, for example if the list doesn't refresh after the request.

The file and project rows go after the task row on the same page. `setting_group_file_root` should start something ending in `GroupFilePicListActivity`. `setting_group_project_root` should start something ending in `GroupProjectListActivity`. The project intent must also carry the department id in `INTENT_GROUP_ID_KEY`, since a project list without it would show the wrong projects. One edge case: the options and member screens consume their own started intents. The page's own `getNextStartedActivity` queue must still line up with each click, which it should, because each page click is read right after it is made.

The class Javadoc should now mention the manager round trip. I think I can keep it to this one test file, but I still need to check that the fake server's groups table keeps members as a JSON object keyed by user id. That matters because `getString(bob.getId())` relies on it.